The multi-line bet screen (BetTwoActivity) has nothing to bind to. Its view model holds the rows and the selection, but it exposes none of the state the screen shows and takes none of its taps, keypad input or pasted text. It also no longer builds against the reworked base view model, request API and bet parameter classes. A check-order answer lands in the bet-two data stream, and the loading indicator stays on after a successful request. The screen needs to work end to end: selecting, typing, moving between rows, clearing, buying, checking orders, the 3 PM ABS toggle and closing.

Right now `BetTwoViewModel` keeps `betTwoRowData`, `selectedIndex`, `showNumpad`, `showSelection` and `showRoast`. It has helpers such as `moveToNextRow`, `updateRowInput`, `select` and `updateInputState`, and only a few outward streams: `setNumpadText`, `betTwoData` and `scrollBottom`. `getBetTwo` calls `apiRepository.createBetTwoRequest(0, requestId)` and reads `lottery_pool` off the response. On a first load it pushes the session into `betTwoData`, and it never sets `loadingState` back to `SUCCESS`. The check-order path also writes its response into `betTwoData`, which is the wrong place for an order check. Errors go to `onError` and validation messages to `messageEvent`. The base class now probably asks for `getRequestTag`, `generateRandomId`, `handleError` and `errorMessageId` instead, as the other view models are moving the same way.

I want the activity to stay thin. It should hand its input observables plus a dispose bag to one entry point and only render the output streams. I could have the activity observe `showNumpad`, `selectedIndexValue` and the rest directly, since they are already public. But then the color swap for the selected number, the enable rules and the keypad routing would sit in the view. I'd rather translate state into plain screen signals here: keyboard visibility, selected index, the focused row's text, button enablement, ABS checked and visible, and hide, clear, add-item and finish events. The two keypads post their text, "next" and "collapse" through `resultDispatcher`. So I route those keys to `updateRowInput`, `moveToNextRow` and closing the keypads, rather than having the activity forward them.

The rows default to fifty entries: index 0 holds "D", index 1 holds "#", the rest are empty. I only build them when the list is null or empty, so re-binding does not wipe what was typed. Clear rebuilds them, hides the check-order line and drops the selection. Buy and clear are enabled once any row has input other than the fixed "D" at 0 and "#" at 1. Editing those two rows to something else counts as typed. Text from the "STRING" extra is split on newlines with empty lines dropped. Each line fills the matching row, and lines beyond the row count are ignored.

The selection coloring keeps the previously selected index. The first emission carries a null index back to plain color, and a -1 selection hides the soft keyboard instead of coloring a new row. The activity has to tolerate that null. Check order gets its own stream typed as `CheckOrderCover`. Its `amount`, or an empty string, becomes the visible check-order text. Every success path sets loading to `SUCCESS`, and failures go through `handleError(it, true)`.

The request and parameter calls need updating too. The pool list now comes from `BetApi.fetchLotteryPoolList()`. `lotteryPoolList` is filtered of nulls, and `has3pmPool` drives whether the ABS toggle is shown. The bet parameters use `setOrder`, `setCustomRoundData`, `setBetTypeTwo` and `setIsABSThreePM`. I keep the existing order in which the type defaults come before the roast value, and the two validation messages move to `errorMessageId`. `BetTwoActivity` needs reworking to supply all fifteen inputs and observe the new streams. The keypad screens probably already post under those result keys, but that needs a look.

Tests should pin down the following. Default rows leave buy and clear disabled, and typing into row 2 enables both. Pasted text fills rows in order and skips blank lines. A check-order response emits its amount and makes the line visible. Clear resets the rows and hides that line. A successful pool fetch ends in `SUCCESS` and sets ABS visibility from `has3pmPool`. Selecting a row emits the previous index in the primary text color and the new one in the accent color.